The view binding classes under ir.cynorix.realestate.databinding do not use the standard AndroidX helpers. FragmentSettingBinding and its sibling bindings look up child views through an unclear `coroutine.ViewFinder` utility, and some bindings implement an unclear `t1.a_2` interface. These bindings should use the standard AndroidX view-binding library like any ordinary view binding. That would make them easier to read and maintain.

At present, FragmentSettingBinding's bind method resolves cvClearCache, cvTheme, rmtTheme, toolbar and ts inside a labelled `missingId` block. It does this with `ViewFinder.findChildViewById(rootView, id)`. Any null result breaks out of the block so the id that was being looked up can be reported. The class already implements `ViewBinding`, so only the lookup helper is out of step. `ViewFinder` sits in a package named `coroutine` that has nothing to do with views, and its purpose is unclear. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape, a root view and an id returning a generic nullable view, so I can swap the import and the call sites and leave the null checks and the order of lookups alone.

I'm doing this across all the binding classes at once, not file by file. Some sibling bindings call `ViewFinder.find` instead. Some use explicit casts or type witnesses. FragmentCityListBinding and FragmentPackageListBinding implement `t1.a_2` rather than `ViewBinding`, so those need their interface changed as well. Every caller should compile against `ViewBindings`. I should still check whether anything else references `ViewFinder` or `a_2` before dropping them. A useful test inflates the settings layout, confirms each field binds, and confirms that a missing id still makes bind fail for that view.